On the user center photo wall, a user can pull to refresh and then tap a photo before the refresh reply comes back. That tap should still open the tapped photo in the photo details screen. Nothing covers this moment today, so a refresh that resets the list too early could silently break taps or open the wrong photo.

The existing UserCenterTest cases use Members to log in and set up data, build UserCenter with Robolectric, and check the next started screen through Screens.nextStarted. One of them checks that Privateletter gets the right friendId and userName. None covers the gap between starting a refresh and getting its reply. The risk I want to guard against is that UserCenter's onRefresh probably clears or resets the backing photo list, or a page counter, before the network reply lands. The grid's adapter could then disagree with the data, and a tap at position 0 could open the wrong photo, open nothing, or throw. I still need to read onRefresh and the grid's item click listener to see which of these applies.

For the test, I log in, post one photo and keep its returned id. I open UserCenter for the user's own id, then wait until the PullToRefreshGridView's refreshable grid has an adapter with exactly one item. I call a.onRefresh(null) directly instead of faking a pull gesture, so the reply is certainly still pending. Then I click position 0 and assert that PhotoDetails starts with photoId equal to String.valueOf of the posted id, since the extra is a string. If the assertion fails, UserCenter needs to keep the old items clickable until the new data replaces them.